Reporting a match score can get stuck. When a score or abort post fails and no retry dialog is shown, the manager still behaves as if a post were in flight, so later score reports may be blocked. Tapping Retry on the dialog also clears the in-flight state while the retried post is still running. Both cases should track the real post state.

`mIsPostingMatchScore` is supposed to stay true while a post is in flight or its retry dialog is up. In the failure path, a `loadingIndicatorDelay` of zero or more shows the retry dialog, and the dialog's `OnDismissListener` clears the flag. A negative delay shows no dialog, and nothing clears the flag, so it stays true for good. The Retry button has its own problem. It calls `dialog.dismiss()`, which fires the dismiss listener and clears the flag, and then it resends the patch. So the retried post runs with the flag false, and a second post could start next to it.

For the no-dialog case, I clear the flag in an else branch next to the `showRetryDialog` call. In the Retry handler, I detach the dismiss listener with `setOnDismissListener(null)` before dismissing, so the flag stays set for the retry. Back and outside-tap dismissals still clear it. I keep the dismiss listener instead of clearing the flag in each button handler, because it is the one spot that catches every other way the dialog can go away. I also update the field's doc and the listener comment. Tests should check that the flag is cleared after a failure with a negative delay, stays true after Retry, and is cleared when the dialog is dismissed another way.